On the detail screen, the banner and its "1/N" counter only update when the item comes with an image list. If an item has a video but no images, the video never reaches the banner and the counter stays hidden. The banner should always show the item's current media, with a counter whenever there is at least one entry.

Today the method builds `bannerList` by adding a video entry first, when there is one, and then one entry per image. But `binding.banner.setDatas(bannerList)` and the `tvNum` update both sit inside the `listBean.imgs != null` check. When `imgs` is null, the video entry is added to the list but never handed to the banner, and `tvNum` is forced to GONE. The banner then keeps whatever it showed before, or nothing.

The fix is to move the `setDatas` call and the counter logic out of the `imgs` check, so they run after the list is built, whatever `imgs` holds. I prefer that to filling in the existing `else` branch, which would only duplicate the same block. The existing size check already covers the empty case: an empty list hides the counter. I still need to confirm the banner accepts an empty list without trouble.

A test should cover three cases:
- A video with null `imgs` shows the video and "1/1".
- No video and null `imgs` gives an empty banner with the counter hidden.
- One video plus two images gives "1/3".